Every call site that fetches a service through ServiceLocator.getService wraps the result in an explicit cast to the class it just passed in, as in ((IAccount) ServiceLocator.getService(IAccount.class)). These casts are redundant noise spread through the presenters, helpers, analytics and activities of the user channel code. They make simple lookups hard to read and repeat the type twice. The goal is for every such lookup to read as a plain call on the returned service, with behaviour left exactly as it is.

In OwnerInfoPresenter, each method that reaches a service casts the locator's result before using it. showListLoading casts to HttpService to call cancelAll. subscribe and unsubscribe cast to ISubscribe. loadUserInfo casts to IAccount twice for getUserId and getCookie. share casts to IShare. The casts only compile away cleanly if getService is generic, typed as taking a Class<T> and returning T. That signature is probably already in place or is being made so alongside this work. I should confirm it before relying on it, because if getService still returns Object, dropping the casts breaks the build. If it does return T, each cast names the same type as the class argument and adds nothing.

I am removing the casts at the call sites and keeping the call shape otherwise identical. That includes the repeated getService(IAccount.class) calls in loadUserInfo. Caching the lookup in a local would be a separate behavioural choice, and I don't want to mix it in. The same edit goes across OwnerVideosPresenter, OwnerPlaylistPresenter, UserChannelHelper, PageTracker, ChannelAnalytics and UserChannelActivity, plus other files still to check. Since this is purely a compile-time change, the meaningful check is that everything builds. A simple test should also confirm that getService with a given class returns an instance usable as that type without a cast.